The badge bottom navigation view does not work reliably. It reaches into the Material bottom navigation internals by reflection, asking for fields named with unclear single letters. These do not match the field names the library declares, so the lookups can fail. When they fail, the menu view and item buttons come back null, badges do not appear and the label typeface is not applied. The view also still logs through the old logging package, which the app is leaving. Badges and label fonts should work again, and failures should be reported through the current logger at the right severity.

Today the view resolves three layers of Material internals by reflection. It reads the menu view from NavigationBarView through the field "b", and the item array from NavigationBarMenuView through "f". For each item it reads the large and small label TextViews from NavigationBarItemView through "o" and "p". Every lookup sits in a try block that catches NoSuchFieldException and IllegalAccessException, logs, and carries on. So a wrong name never crashes. It just makes the getter return null, or in the typeface loop it ends the work early.

The cause is the field names. It is unclear why those single letters are there, but they are not the names NavigationBarView, NavigationBarMenuView and NavigationBarItemView declare. With the library we build against, getDeclaredField throws and the fallbacks run every time. The fix is to ask for the declared names: "menuView", "buttons", "largeLabel" and "smallLabel". I could drop reflection and walk the child view hierarchy instead, or use the library's own badge API. That is a larger change in behaviour, though. The class is built around the item views and their label fields, so matching the names keeps the existing flow intact.

Some edge cases still matter. A later Material release could rename these fields again. The existing catch blocks still turn that into a logged error instead of a crash, and I want to keep that. As its comment says, the typeface loop looks up the fields inside the loop, so any failure aborts it. Items before the failing one keep the new typeface and later ones do not. I am not changing that structure here. Also, the buttons cast is unchecked, so a type change in the library would only show up later, at use time.

The logging moves from logging.Logger to app.logging2.Logger. Each logException call becomes Logger.error with the same tag, throwable and message. The "Invalid badge layout" message, which fires when badgeLayoutId or badgeValueId is not positive, becomes Logger.warn. It is a configuration problem, not a thrown failure, so warn fits it better than error. I still need to check that the new Logger's error takes the (tag, throwable, message) order and that warn takes (tag, message). I also need to check whether other callers still import the old package. The styleable attribute array for BadgeBottomNavigationView is being exposed from a shared place in the same effort, so where this view reads its attributes probably needs a look too.

A test should inflate the view with a menu and assert that the menu view resolves non-null. It should assert that the buttons array length equals the menu size, and that after the typeface is set, both the large and small label TextViews of every item carry it. Another test should confirm that missing badge layout attributes produce a warning and not an exception.